When a user types a shop name by hand in the display-search form instead of picking it from the drop-down, the search is sent without the shop's org id, so the shop filter is lost even though the name matches a loaded shop. Typed and picked names should filter the same way, a cleared shop box should send no org id, and the check should not crash when no shops are loaded.

Right now `shopContains` writes the matched shop's `getSysOrgId()` straight into `displaySearchSubmitInfo`, but the submit path then calls `setSysOrgId(sysOrgId)` with the field that is probably set only when an item is picked from the drop-down. The comment there admits it: the value `shopContains` stored is overwritten, and it is null when nothing was picked. So a correctly typed name passes validation and then goes out with a null org id. `shopContains` also loops over `shopSearchInfoList` with no null guard, so validating a typed name before the shop list has loaded throws.

Rather than stop the submit from overwriting, I would make the `sysOrgId` field the one source of truth. `shopCheckNormal` resets it to null first, and `shopContains` fills it from the matched entry. Then an empty box yields null, and a stale id from an earlier pick or match cannot leak into a later search. For the value I would use `getOrgId()`, which I take to be the id the drop-down stores; I still need to confirm that against the pick handler. With a null list, `shopContains` returns false, so a typed name shows the "shop not exist" toast instead of crashing. Tests should cover: a typed exact name sends that shop's org id; an empty box sends null after an earlier pick; an unknown name is rejected; a null list does not throw.